The test for resolving a site video currently stops at the retriever. It calls it directly and checks the Message it posts: the matched URL, the referer and the source id. That proves the parse service answers, but nothing checks what a user actually gets. That path starts from a shared message link, opens the player, and plays the resolved stream with the right headers. We want the test to follow that whole path, from a valvonex://message link on Wi-Fi to the player being started with the resolved address and the request headers it needs.

Right now the site-video test builds a Handler on the main looper and calls StreamInfoRetriever.retrieve with "sjyfnid" and "share-42". It waits on a box for the copied Message and asserts what == 1, the WebPageResult's matched URL and referer, and the sourceid in the bundle. It also checks that the posted body contains "vid=share-42". All of that concerns what the retriever hands back. None of it covers how MessageActivity turns a message into playback, and that path is where a user would notice a break, for example a missing Referer or User-Agent on the player intent.

So I want to start the flow at MessageActivity with an ACTION_VIEW intent. The URI is valvonex://message/?json= followed by an encoded payload: one message "g1" titled "Movie", holding one video with id "share-42" and source "sjyfnid". Then I wait for whatever activity gets started. I expect Player2Activity, with the data string base + "/media/movie.mp4" and a "headers" string array holding Referer, then the pan.baidu.com disk home URL, then User-Agent, then the netdisk PC agent string. I compare the array through Arrays.asList so a failure prints readable contents. I keep the check on posted.get(0) because the request to the parse service still has to carry the video id.

The message screen probably asks before playing on a metered connection, which would stall the test at a dialog. To avoid that, I make the active network Wi-Fi. I create a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the ConnectivityManager for cm.getActiveNetwork(). Whether MessageActivity decides this through the network capabilities is something I still need to confirm in that class. If it uses another API, such as the active network info, the shadow setup has to match it. The comment in the test should say why Wi-Fi matters.

The captcha test further down already polls shadowOf(app).getNextStartedActivity() in a loop, with a 20-second deadline and 10 ms sleeps. I need the same wait here, so I pull it into a static helper that returns the Intent and asserts it is not null with a clear message. I also make the helper idle the main looper on each turn. The resolution result probably comes back through a Handler on the main looper before MessageActivity launches the player, so without idling the player would never start. Idling in the captcha test should be harmless and may even make it more reliable. That test then uses the helper in place of its inline loop.

There are some edge cases. If the first started activity is not the player, the assertion fails on the class name, not on a timeout, which gives a clearer signal. The JSON has to be wrapped in Uri.encode, because braces and quotes would otherwise break parsing of the query. The header order is fixed by the list comparison. That is intentional, since the player most likely reads the array as name/value pairs.

I need new imports for ConnectivityManager, NetworkCapabilities, Uri, ShadowNetworkCapabilities, Arrays, MessageActivity and Player2Activity. The old test method is replaced rather than kept beside the new one. The Message-level assertions no longer apply once the entry point is the activity. The private await helper can stay as long as the captcha test still uses it, which needs a check.